The ticket view adapter does not compile, because it still uses the old listener interface names on the line item view for the kitchen-order and delete-line callbacks. It needs to use the item's current listener types so the ticket list builds and those callbacks still reach the adapter.

The adapter declares two public anonymous listeners. `kitchenOrderListener` is typed as `cTicketViewAdapterItemV3.OnLineOrderListener` and overrides `onKitchenOrderClick`. `deleteLineListener` is typed as `OnLineDeleteListener` and overrides `onLineaDelete`. The item class now exposes these callbacks as `KitchenOrderListener` and `DeleteLineaListener`, so the old names no longer resolve. The fix is to retype both fields and their anonymous classes to the new names.

The method names `onKitchenOrderClick` and `onLineaDelete` stay as they are, and so do the bodies. That includes the `ReadOnly` and `onLineSelected` checks, so behaviour should not change. I could add aliases in the item class instead. I'd rather not, because that keeps two names for one concept. I still need to check that the renamed interfaces declare exactly these method signatures, and that whatever code assigns these fields to item views expects the new types. A test should confirm that the kitchen-order and delete callbacks still reach `onLineSelected` when the view is editable, and do nothing when it is read-only.